The input package still parses and walks XPath through the in-project copy of jaxen's expression and parser classes under com.fenrerio.xmlman.tp. It should use the jaxen library itself, so the package no longer depends on a private fork of XPath code that has to be kept in step by hand.

This file imports Expr, NumberExpr, Predicate and PredicateSet from com.fenrerio.xmlman.tp.expr. It uses them together with LocationPath, which stays in that package, and with Context from com.fenrerio.xmlman.tp. Other files in the package are moving to jaxen's org.jaxen.expr types. This one has to follow, or the objects coming from jaxen's parser would no longer match its parameter types. I switch those four imports to org.jaxen.expr and keep LocationPath and Context where they are. LocationPath probably stays local because the project's own factory produces it.

The body most likely compiles unchanged if jaxen's interfaces share the method names this file calls, such as the predicate list and number value. That still needs a look, since jaxen differs in places, for example using getText where the local Expr had getOriginal. A test should parse a path with a numeric predicate and confirm the predicates come through as before.